The download worker has several faults. Files larger than 2 GB cannot be downloaded. A server that stops sending mid-file leaves the download stuck forever instead of failing. Paused, finished and failed downloads keep the destination file and connection open. If a user pauses and quickly resumes, the old and new workers can both write to the same file. In queue mode, a failed download never starts the next queued one, so the queue stalls. Separately, the policy check leaves its database cursor and connection open when the user has already agreed.

Today DownloadFile opens an HttpURLConnection with only a connect timeout of 10000 ms. It takes the size from getContentLength, then opens a RandomAccessFile and an InputStream as locals inside the try. Nothing ever closes those, or disconnects the connection, on any path: complete, paused, cancelled or an exception. Because there is no read timeout, a server that holds back the rest of the body blocks input.read indefinitely. getContentLength returns an int, and for a header above the int range it probably falls back to -1. A 3 GB file therefore looks like "no length" and hits the later check that marks a length below 1 as ERROR.

The pause race comes from how stopping works. Pause, cancel and delete only change the entry's status, and the loop notices after the current chunk. If the worker is blocked in read when the user pauses and then resumes, the new task sets the status back to DOWNLOADING. When the old task's read returns, it sees DOWNLOADING too and carries on with its own stale offset. Two writers then share the file and the row. Cancelling the AsyncTask would not help, because it does not interrupt a blocking read. So I want the entry to record which task owns it. Each task puts itself under "task" in the entry's map at the start of doInBackground. The read loop also requires that the entry's task is still this one. The catch block sets ERROR only for the owning task, and onPostExecute returns early for a task that no longer owns the entry, so a stale task leaves the row alone. The code after the loop that decides the final status still needs a look, to see whether a stale task could write status there.

For resources, I hoist urlConnection, fileOutput and input above the try and release them in a finally. That covers every exit, including the ERROR path and a stale task leaving its loop. I add setReadTimeout(10000), so a stalled server raises an exception and the task ends with ERROR rather than hanging. For size, I parse the Content-Length header with Long.parseLong, both on the first request and in the later length check, and store the long. A missing header makes parseLong throw, which the catch turns into ERROR, so the old outcome for a response with no length is kept. The zero-length case is still caught by the below-1 check.

In onPostExecute, ERROR frees a slot just as COMPLETE and CANCELLED do, so it should call addDownloadsfromQueue. Otherwise queue mode stops at the first failure. PAUSED still holds its slot and stays as it is. I update the comments to match.

policy() reads the agreement through a cursor, fila, and never closes it. When the agreement is already stored, no dialog appears, and in that case nothing closes db either. I close fila after reading. I close db right away only when policy is true, because the dialog's buttons still need it otherwise and close it themselves.

Tests should cover each of these. After a pause, no descriptors for the saved file should remain open. A resume before the paused task ends should give one clean 100% result with correct bytes, no stray open handles, and a row that does not change afterwards. A server claiming 3 GB should show "3.00 GB", make progress, and then end in "Cannot download" once it stalls, with the file released. In queue mode, a 404 entry between two good ones should fail and still let the third finish. The polling limit in the test helper probably needs raising to cover the 10-second read timeout.